In WelcomeActivity's deep-link handling, the local variable that holds the activity just below the top of the managed stack is called `splash`. It is not a splash screen, and the name misleads readers of this routing code. It should be renamed to say what it holds, with no change in behaviour.

When a deep link arrives, the code checks whether `aStacks` holds at least two entries. If so, it takes the entry at `size() - 2` and casts it to Activity. If that reference is non-null, it builds `intent2` targeting that activity's class, forwards the launch URI unchanged and adds the launcher category. The local holding that entry is named `splash`. That is confusing because WelcomeActivity is itself the splash screen, while the variable holds the previous activity on the stack. The surrounding comments already call it the activity just below the top and call this activity the splash.

I'll rename it to `previousActivity` everywhere it appears: the declaration, the assignment, the null check and the `setClass` call. Nothing else should move. The `>= 2` bound, the fall-through when there are fewer entries, the cast, the intent setup and the comments stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed beyond making sure the class still compiles and deep-link routing behaves as before.